In UiHelpers, several composable functions register their recompose callbacks on the restart scope (scope.d) by building instances of classes named cl4, nf7, pn4 and tn4. These names say nothing about what the classes do, so it is hard to tell which callback re-invokes which composable and with what arguments. The classes behind these callbacks are being given descriptive names elsewhere in the project. This file should refer to those classes by their new names, so that the code compiles again and is easier to follow.

Each composable here ends the same way. It asks startRestartGroup.u() for an ic6 scope and, when the scope is non-null, stores a callback in scope.d that can re-run the composable with its captured arguments. The callback classes are constructed under short names: cl4 for two small cases that take one value, changed and a byte tag (1 for the state-based one, 2 for the item-based one); nf7 for the gesture helper that takes enabled, onTap, onDoubleTap and the drag handlers; pn4 for the large player-controls one; and tn4 for the expandable options panel. Those classes are being renamed in other files, to SwitchingFunction2, MovieDetailContent, SettingsContent and ComposeLambdaHolder2. Until this file follows, it references classes that no longer exist.

I only change the class names at the construction sites. The argument lists stay exactly as they are, including the (byte) 1 and (byte) 2 discriminators on SwitchingFunction2 and the original changed value rather than dirty. That last point is what the existing comment warns about, so I update the comment to the new name but keep its meaning. Some of the new names, such as MovieDetailContent for a gesture callback, don't obviously match the call sites. I still take them as given rather than invent different ones, because other files depend on them.

I still need to check that each renamed class keeps the same constructor order and the same byte-tag dispatch, and that no other references to the old names remain in this file or elsewhere. A build confirms that the names resolve. A recomposition test should check that each scope.d re-invokes the right composable with the captured arguments.